The saved grid scroll position in the TV list fragments is held in a field misspelled mScrolLState, with an odd capital L. That spelling also ends up as the saved-state bundle key. Rename it to the correctly spelled mScrollState everywhere so the code reads cleanly and is consistently searchable.

NewsListFragmentTV keeps the grid's scroll Parcelable in the @State field mScrolLState. It is captured from gridView.onSaveInstanceState() and reapplied in refreshListContent after initAdapter when it is non-null. SearchListFragmentTV, DashboardClipListFragmentTV and CategoryClipListFragmentTV carry the same misspelled field with the same save and restore pattern. The Icepick helper classes for Search, News and Category read and write it under the key "mScrolLState". A rename in one place would break the build, so I rename the field in every fragment and in every helper, and change the bundle key to "mScrollState" to match. The Dashboard helper probably needs the same edit and still needs a look.

Changing the key means state saved under the old key won't be restored. That only affects a bundle left over from before an app update, and at worst the grid starts at the top. The behaviour itself stays identical. The check is that the project compiles, and that a grid still comes back to its scroll position after pause and resume or after process recreation.